Several server-sent app links do not open anything. These are "app/my_prop", "app/friend_funds", "app/exchange" and "app/rep_return". Users who tap them from pushes, banners or web pages should land on the right screens: the prop/package page, the friend funds page, the return/exchange application form, and the return records list.

In BaseApplication, links are wired up by a run of Router.addRouter calls that map path strings such as "app/wuliu", "app/my_paper" and "app/giftbag" to activity classes. Each path has to be registered there before the router can open it. The four paths above are not registered, so the router has nothing to map them to. The screens already exist: ActivityPackageMain, ActivityJijinMain, ActivityMyreturnApply and ActivityMyreturnRecords under the myepet packages. Only the mapping is missing.

The fix is to add four more addRouter entries next to the existing ones, before "app/user_center_setting". I'll write the classes by their full names rather than adding imports, so it is clear which myepet subpackage each one comes from. Whether the apply and records screens need extras such as an order id when opened from a link still needs a check. In a related change, UserSteps now guards against a forResult intent with a null component. That makes sense if some started intents carry no explicit component.

A test should open each of the four paths and confirm that the expected activity is started.